Byte and base64 helpers are split across several differently named ByteCodec and codec classes, each with its own method names. The project should use one consolidated helper set with consistent names, and this reader should call it, so that decoding behaves the same everywhere and is easier to maintain.

This reader turns a base64 string into a long by decoding it and reading a long from offset 0 with ByteCodec.getLong. Its range path decodes part of a value into a caller buffer with Codecs.decodeBase64Range. Other readers and writers do the same work through other methods, such as bytesToLong, BinaryCodec.getLong and putLong. The consolidated ByteCodec in app.util uses readX and writeX names, so I switch this file to ByteCodec.readLong. I switch the range decode to the decodeBase64 overload that takes value, start, size, target and offset. Because the readers and writers have to agree on how a long is laid out in bytes, moving everyone onto one implementation is the goal.

The BufferFullException check stays as it is, and so do the offset-0 read and the returned byte count. I still need to confirm two things. The import in this file must resolve to the new ByteCodec. The five-argument decodeBase64 must behave exactly like the old Range variant. A test should decode a base64 string written by the writer side and check that the long round-trips, including negative values and extremes. It should also check a partial decode into an offset buffer.